The linear layout type constant from TitleIndicatorLayout is referenced in this fragment under a misspelled name that begins with a lowercase "l". That is hard to read and breaks the upper-case naming convention for constants. The fragment should use the correctly spelled name, and its behaviour must not change.

PleasureFragment compares layout types against TitleIndicatorLayout.lINEAR_LAYOUT_TYPE in two places. One is the case label in the switch that picks the content view. The comment there says 3 is the linear list, 4 the grid and 5 the activities list. The other is the check after mLLTitleIndicatorLayout.setData, which calls setLinearRefreshing(false) when the first pager's type is not linear. The odd lowercase first letter is the only problem. I will reference the properly cased LINEAR_LAYOUT_TYPE in both places and not keep two spellings in use.

I still need to confirm that TitleIndicatorLayout defines LINEAR_LAYOUT_TYPE as a compile-time constant with the same value. The case label will not compile otherwise, and if the value differed the branching would shift silently. I should also search the project for any other uses of the old spelling. A check should show that a linear first pager still keeps its refresh state, other types still stop refreshing, and the switch still reaches the linear branch with its refresh listener bound.